The poll preview screen calls its helpers and player classes by names that no longer match the rest of the app, so it is out of step with screens like the kast preview, kast viewer and audio editor. Its toolbar setup also uses bare single-letter calls whose meaning is unclear. The preview poll activity should use the same current, readable names as those screens for the shared session helper, date formatting, toolbar styling, audio and video players, and the standard action bar setup. What the user sees in the preview should stay the same, and the code should be easy to read and maintain.

Right now this activity takes its helper from LKApp.instance.appUtils, typed as DeviceRegistrationRequest. It formats the created-on and close-on stamps with formatDate. For the audio attachment it calls updatePlaybackState or prepareForPlayback on AudioPlayer2. It sets up the toolbar through a(toolbar) and a chain of f().c, f().b, f().a calls, then styles it with applyTheme and styleToolbar. On teardown it stops VideoPlayerView.activePlayer. The sibling screens (PreviewKastActivity, KastActivity, AudioEditorActivity) are moving to a shared vocabulary, and this file still uses the old names. If I leave it, it will drift out of step with the helpers those screens call, and it probably will not build once the old names go.

The fix is mostly a rename that keeps behaviour the same. The helper field will point at LKApp.instance.session, still typed DeviceRegistrationRequest. Date text will go through formatDateTime. Restoring from the saved "mpBundle" will call playFile with the same three arguments: true, the "seekto" int and the "isplaying" int. A fresh preview will call setupLocalFile on the selected media path. I want this file to match PreviewKastActivity exactly, because the two screens share this audio block almost line for line, and matching code is easier to keep right.

For the toolbar I could keep the single-letter calls, since they still sit on the activity's base class. But they hide intent, and the other activities are switching to setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setElevation(0) and setTitle(""). I read the old chain as doing those same things in that order, and I will keep that order. The two static styling calls become applyToolbarBackground and tintNavigationIcon, the same pair PreviewKastActivity and AudioEditorActivity use. I still need to confirm that those helpers do what applyTheme and styleToolbar did here, so the toolbar colours don't shift.

Some edge cases need care. Unlike KastActivity, this screen does not null-check getSupportActionBar(), and the old f() calls had no check either, so the current assumption stays and I add nothing. The date strings keep their prefixes, "- " after poll_createdon and "-" after poll_closeon, with no space after the second. gmtTime is still built with the "yyyy-MM-dd hh:mm:ss" UTC format. I should check whether formatDateTime shows the time as well as the date, since that would change the visible text slightly. The "pollCloseOn" extra may be missing, so I should also see how formatDateTime handles a null input. In onDestroy the guard still tests VideoPlayerView.player, while the stop call now goes through playingView. That pairing deserves a look to be sure both refer to the same live view.

Other callers need the same treatment. Any code still reaching for appUtils, utils, messenger, the old AudioPlayer2 method names or activePlayer has to move to the new names, or the project will not build. A project-wide search for the old identifiers should turn them up.

For testing, the preview must still show the up arrow with an empty title and no elevation, and the title view must read the preview string plus the channel name. Both date lines must keep their prefixes. After a rotation with audio playing, the player should resume at the saved position and in the saved play state. A first open should prepare the local file without auto-playing. Leaving the screen while a video plays should stop it and reset the current view.